In the grid list that uses Decoration2, the ordinary two-column items, including the pair right after the special item, show gaps roughly twice as wide as intended. The spacing is applied twice, once as decoration offsets and again as margins on the item's layout params. Each gap should be applied only once, so spacing looks even and matches the design values.

In getItemOffsets, the branch for the first item after the special item, the branch for the second one, and both the left-column and right-column cases of the general branch all set outRect, with margin on the outer side and halfMargin on the inner side. Each one then also writes topMargin, leftMargin and rightMargin on the view's layout params (it), using the same margin and halfMargin values. RecyclerView adds decoration insets on top of the child's own margins, so every edge gets the space twice. Writing layout params from inside getItemOffsets is also risky on its own, because that method runs during measuring and the views get recycled.

I keep the outRect values, since they are the right way for a decoration to add spacing. In those four places I set the three margins to 0 instead of just deleting the lines. Recycled views then lose any margins left over from earlier binds. The special item's own branch probably needs a look for the same double application. A test should check the left, right and top gaps for both columns: outer edges equal margin, the gap between columns equals two halfMargins, and nothing changes after scrolling and recycling.